The school search list decides whether to put the enrollment name on a second line from one stored type value, while the search screen and other screens read the exam type through other preference getters. Every screen should read one exam type, so that for types 54 and 50 the hint and row layout agree.

Right now `SearchSchoolAdapter.convert` reads `categoryType` from `UserPrefs.getCategoryType` on every bind, and for 54 or 50 it puts the enrollment name under the school name. `SearchSchoolActivity` picks its hint from `UserPrefs.getPredictType`, other screens use `getExamType`, and `VIPActivity` uses `getAppChannel`. These are probably all meant to be the user's exam type. With several getters they can drift apart, and then the hint and the row layout on the same screen disagree. I am moving to one accessor, `WishPreferences.getExamType`, and not fixing each old getter separately.

In the adapter I only change the source of `categoryType`. It is still read per row, so a type change takes effect at the next bind, and the 54/50 check stays. The activities, imports and sn lookups move to `WishPreferences` too. Whatever else uses the old getters still needs a look. A test should store 54 or 50 and check both the two-line row and the matching search hint, then check that any other value gives the normal single-line row.